The player reports the wrong track formats: getVideoFormat() gives back the audio format, and getFormat() gives back the video one. Callers that pick renderers or show track info get wrong data. Also, AdRegion equality is unreliable in hash-based collections.

Right now Player.getVideoFormat() returns engine.getAudioFormat(), and getFormat() returns engine.getVideoFormat(). The two accessors have clearly been crossed. The fix is to point getVideoFormat() back at the engine's video format and getFormat() at the audio format, which is probably what getFormat means here. I should check the callers and the docs to confirm that reading. A caller that learned to use getFormat() to get video will break, so those call sites need a look too. A test should give the engine distinct audio and video formats and check that each accessor returns the right one.

AdRegion overrides equals on startTimeMs and durationMs but has no matching hashCode. Two equal regions can therefore land in different buckets of a HashSet or HashMap. I'll derive the hash from the same two fields with Long.hashCode. A test should check that equal regions hash alike and deduplicate in a set.